Background work in this fragment and in several view holders goes through a helper in the hclibrary view package whose name is an odd, misspelled "GlobalScope launch" form. Other screens already use launchIO from that package for the same job. Callers should move to launchIO so the codebase has one consistent, readable way to start IO coroutines. Loading behaviour should not change, including the error handling and the early-return paths.

Today initDate and loadMore in SLogCircleMembersFragment each start their work with GlobalScopeLauchIO. Inside, they call UuBbsServer.getCircleMemberListReq and leave early through the labelled return@GlobalScopeLauchIO when ret is not 0. loadMore first posts resultOnMain(null, false, false) through onMainThread so the listener can show a failed load-more. The bodies also use async to fetch like statuses. The helper's name is unclear and does not match launchIO, which another file already imports from the ext package along with isGone, isHidden and withIO. So I am switching the import to launchIO and renaming the call sites. The rest of these blocks stays as it is.

The part that is easy to miss is the labelled returns. Kotlin ties them to the lambda's function name, so every return@GlobalScopeLauchIO has to become return@launchIO, or the file will not compile. The async call inside also needs a CoroutineScope receiver. I am assuming launchIO provides the same receiver and also runs on IO, but I still need to check its signature and whether it is tied to a lifecycle rather than the global scope. If it is tied to a lifecycle, the work might be cancelled when the dialog goes away, and that changes behaviour. The same rename applies to ImDynamicViewHolder and ImBindRelationViewHolder. A test should check that a non-zero ret still reports (null, false, false) and that the first page still shows the loaded members.